The dispatch runnable's progress-refresh case still targets the project's own controls updater type. Player controls now come from ExoPlayer's PlayerControlView. The posted refresh should work directly against that view so the playback progress display keeps updating.

Right now kind 14 in DispatchRunnable is built from a ControlsUpdater. When run, it casts target back to ControlsUpdater and calls update(). It also reads ControlsUpdater.Config.DEFAULT into a local that is never used. Other files in this change are moving onto library types such as ExoPlayer and the Google datatransport classes, so this case should hold a PlayerControlView and ask it to refresh its progress. PlayerControlView's refresh method is updateProgress(). I need to check that it is reachable from this package, because in the library it may be private. The unused default-value read goes away, since nothing on the view side corresponds to it.

The constructor signature changes, so every place that builds a DispatchRunnable with a ControlsUpdater needs a look. The same goes for any remaining use of ControlsUpdater. The kind number 14 and the other cases stay as they are. A test should post a runnable built from a PlayerControlView and check that running it calls updateProgress once and nothing else.